The catalog management helper and several catalog commands pass bare numeric literals such as 1L and 4L as the component argument to every trace entry, exit and trace call. Nobody reading the code can tell which trace component those numbers mean. If the framework's component numbering ever differs from what was assumed, catalog trace output could go to the wrong component, or be switched on and off with the wrong one. I want every catalog trace call to use the trace framework's own named component identifiers, so catalog tracing can be enabled and filtered reliably. Logic and messages should not change.

Every method in CatalogManagementHelper hard-codes 1L as the trace component in its ECTrace.entry, ECTrace.trace and ECTrace.exit calls. That covers checkIfCatalogEntryIsInOrderItems, getAttributeIdGivenNameAndCatalogEntryAndStore, getAttributeValueGivenAttributeAndCatalogEntryAndValueAndStore, getOwnerId, getStoreDefaultLanguageId and updateMarkForDeleteCatalogEntryPartnumber. The same pattern runs through the catalog command implementations, such as ProductAttributeAddCmdImpl, UpdateCatalogEntryCmdImpl and the add-catalog-entry command. Some getResources methods there use 4L instead. The number is the only thing that decides which trace component a message belongs to, and a bare long says nothing about that. Whether 1L really matches the catalog component is an assumption buried in the code.

The framework already publishes named component identifiers in ECTraceIdentifiers, in the same com.ibm.commerce.ras package as ECTrace. The fix is to pass those constants. In this helper every call is plainly catalog work, so all of them become ECTraceIdentifiers.COMPONENT_CATALOG. I also add the import next to the existing ECTrace import. I could declare a private static final long in each class, but that only moves the magic number somewhere else and repeats it in every class. Using the framework's own constant ties the value to whatever the framework defines. It probably matches 1L today, though I'll confirm that against the ECTraceIdentifiers definition rather than assume it.

The 4L calls in the getResources methods need care. I'm not mapping them to the catalog component. Keeping the call's current meaning points to the user component, so those become COMPONENT_USER. Inside those same methods, the trace messages that used 1L become COMPONENT_CATALOG. This keeps the existing split instead of quietly folding everything into one component. If 4L doesn't actually correspond to COMPONENT_USER, that mapping needs correcting, so I'll check it against the constant's value too.

I'm keeping the scope to the component argument only. Class names, method names, message text, control flow and exception handling stay as they are. That includes the spelling in messages like "Attibute ID found" and "Store default lanuage ID", and the early returns in getOwnerId, each of which calls exit before returning. The add-catalog-entry command uses fully qualified names rather than imports. There I use the fully qualified com.ibm.commerce.ras.ECTraceIdentifiers so that file's style stays consistent.

This has to be applied across every catalog class that traces with a literal, not just the helper. Several other files need the same treatment, and the job isn't finished until a search of the catalog management code finds no ECTrace call whose first argument is a numeric literal. Any call that isn't clearly catalog or user work needs a judgment call, not a mechanical replacement.

For verification, the first check is that everything compiles with the new import, since a missing import fails the build. Beyond that, a test should turn on tracing for only the catalog component and call something like getStoreDefaultLanguageId. It should then check that the entry, the "Store default lanuage ID" trace line and the exit all appear under that component. A second check should confirm that the getResources entries show up under the user component. A final check should confirm that a method's return values and exceptions are unchanged, for example getOwnerId with a storeId and getAttributeIdGivenNameAndCatalogEntryAndStore on a finder failure. That shows the change stayed limited to tracing.